The GIF wish adapter looks up its views and layout through meaningless resource constants like IdIds.id_y2, IdIds.id_q0 and StringIds.string_J. Nobody can tell which view or layout is meant. The lookups should use descriptive names matching the GIF item, so the adapter is readable and safe to maintain.

Right now WishGifViewHolder binds its ImageView through IdIds.id_y2 and its CardView through IdIds.id_q0. onCreateViewHolder inflates StringIds.string_J. Nothing in those names says they are the GIF image, the card around it, or the wish GIF item layout. I could add comments beside each lookup, but the same opaque-constant problem shows up in the other adapters and fragments being renamed alongside this one. Giving the constants meaningful names in one pass fixes it at the source. So I'll point the holder at gif_image and gif_card, and the inflater at item_wish_gif.

The constants have to exist in IdIds and StringIds and resolve to the same resources as before. Probably the layout XML ids need to match too, and I still need to check that. Otherwise findViewById returns null and the holder breaks. A test should inflate the item and confirm that image and card are non-null and of the expected types.